The app should only run its host part on a phone that has Bluetooth LE, since the band cannot be reached without it. The test harnesses that start the home screen should model such a phone, so the map tests keep reaching home once that requirement is in place.

In `MapTestSession.home()` I take the Robolectric application, bind `ClingNetWorkService` to the binder from `network.onBind(null)` and set up `ClingCommunicatorService`. I do this on a stock shadow package manager, which probably reports no system features. Once the app checks `PackageManager.FEATURE_BLUETOOTH_LE` before running its host part, a session built this way would likely look like a phone without Bluetooth LE. The home screen would then not come up as the map tests expect.

So at the top of `home()`, before any service is bound or the activity is built, I declare the feature on the application's shadow package manager. The feature has to be set before anything reads it, so the order matters. I put it in this shared entry point rather than in each map test, the same way the other rigs (`SignedInApp`, `StartApp`, `SocialServerRig` and the activity tests) each set it once in their setup. The only other edit is the `PackageManager` import. Existing map tests should keep passing unchanged. The path where a phone lacks the feature is better pinned by a dedicated test than here.